The EventConverter interface names its parsing method fromJson2. That name has an unexplained "2" suffix, and it does not pair with toJson. Every converter, including the widget element click converter and the shared string-map converter, inherits the awkward name. Callers and the KDoc comments repeat it as well. The parsing method should simply be called fromJson everywhere, so that the API reads as a symmetric pair with toJson. Parsing behaviour must not change.

The EventConverter<T> interface declares fromJson2(jsonObject) alongside toJson(event). Every object converter overrides fromJson2. That includes WidgetElementClickedEventJsonConverter, the widget view, CTA, review, page-opened and header-cart converters, and MapEventConverter. The widget converters also call MapEventConverter.fromJson2 to fill the reco_info_kv and parent_reco_info_kv maps, and several KDoc comments refer to fromJson2 by name, for example "Keys must mirror those read in fromJson2". There is no fromJson without the suffix for it to be distinguished from, so I rename the method in the interface rather than adding a fromJson alias and deprecating the old one. An alias would leave two names for the same thing across every converter.

Because it is an interface method, the rename has to land everywhere at once. That means the interface, every override, the nested MapEventConverter calls, the comments that cite the name, and probably call sites in the event dispatch code and tests that I still need to look at. Nothing else changes. Each get* call still throws JSONException on a missing key, and key names such as "isOOS" stay exactly as they are. Existing round-trip tests are what should confirm this: toJson followed by fromJson must reproduce the event, and a missing key must still throw. Any test calling fromJson2 needs updating too.